In `NWBaseNative.canShowMedia`, the converted screen height is held in a variable named `dpss`. The name is unclear and hides that the value is a height in dp compared against a dp threshold. Rename it so the sizing logic reads plainly, with no change in behavior.

`canShowMedia` converts `heightPixels` to dp with `MetricsUtils.convertPixelsToDp` and stores the result in `dpss`. It then compares that value with 750. At 750 or above, it sets the existing layout params' height to 290dp converted to pixels and sets `isShowMedia` to true. Below that, it takes the shorter path. The logic is fine, but `dpss` gives the reader nothing. A name like `heightDp` says both what the value measures and its unit, which matters here because pixel and dp values sit side by side in the method.

I keep this a pure rename. I touch neither the threshold, the `>=` comparison, the 290dp value, nor the requirement that layout params already exist. The variable is local, so nothing outside the method needs to change. The same naming cleanup is happening in nearby adapter and conversation code. Since behavior is unchanged, an existing test around the 750dp boundary, if there is one, should still pass as it is.